The numbered episode grid on the detail page uses calls on its play-indicator animation view that have unclear one-letter names. They do not read as the animation view's normal play, loop and cancel operations, and they make the adapter hard to follow or keep building as the shared code moves on. The grid also reads its items from its own list of episode packages, while the shared episode adapter base now keeps the episodes. The grid should start, loop and stop its white and red indicators exactly as it does today, and read from the shared episode list.

The grid adapter draws the "now playing" marker as a Lottie view. When an item is selected it picks "tv/data_white.json" if the cell has focus, or "tv/data_red.json" if it does not. It always turns looping on, and starts the animation only when AppConfig.autoPlay or quickMenu is set. When the item is not selected it stops the animation and hides the view. All of this goes through calls named x(), v(true) and m(). From how they are used, x() starts playback, v(true) turns looping on and m() cancels, but the names say none of that. Reading a state change means guessing each call, and the code is tied to member names that are unclear.

I am swapping each call for the named Lottie operation with the same behaviour: x() becomes playAnimation(), v(true) becomes loop(true), and m() becomes cancelAnimation(). The order stays the same in every branch. In the bind paths, cancel comes before setAnimation, then loop, then play only under the autoPlay/quickMenu condition, then visibility. That order matters. Cancelling before swapping the asset keeps a recycled holder from carrying a running animation over to another file. The deferred play through postDelayed(…, 100) in the focus-change path stays as it is. Only the call inside playSelectedLottie and playDeselectedLottie changes.

Item access is the other part. bindItem checks position against packages.size() and calls packages.get(position). The base class EpisodeChildrenAdapter now holds an episodes list, and the long-card adapter reads from it too. So the grid has to bound on episodes.size() and read episodes.get(position). The explicit cast to EpCollectionInfo suggests that list is typed more loosely than the old field. That is probably because the base is shared with the new source that splits episodes into groups, which I still need to confirm in the base class. If anything but EpCollectionInfo ever lands in that list, the cast will fail at bind time, so whoever fills it has to keep it homogeneous. The bound check stays strict (position < size). Positions at or past the end still skip the item body, like the filler-cell handling in the long adapter.

I am not wrapping the Lottie calls in a helper or changing when animations run. The goal is readability and matching the real API, not new behaviour. LongEpisodeAdapter gets the same rename for its clipLottie, and the fragment that hides its full-screen loading animation does the same. I need to make sure no caller elsewhere still uses packages, and that whatever populates episodes runs before binding. Otherwise episodes.size() could be zero where packages used to have items.

Edge cases are the three visual states. Selected and focused gives white, and it plays only under autoPlay or quickMenu. Selected and unfocused gives red plus the red 0xffd0021b title. Not selected gives no animation, hidden, with white text. The payload-bind path that sets playingIndex also runs through the same three states. Recycled holders matter most: a cell that was playing and gets rebound as an unselected one must end up cancelled and GONE.

For tests, I'd bind a selected item with focus and without it, under autoPlay on and off. Each time I'd check the chosen asset, that looping is on, whether the animation is running, and the visibility. Then I'd rebind the same holder as unselected and check the animation has stopped and the view is hidden. I'd also check that a position equal to episodes.size() does not try to read an item.